Server error codes are spread across the app as raw string literals, such as "4001", "4010", "1002" and "1003". This happens in the handled-error view model, the channel and profile ATO flows, checkout confirmation and deep-link cart handling. The same meaning gets retyped in several places, which makes the checks hard to read and easy to get out of sync. Each code should be defined once, with a descriptive name, in the error model, and every check should refer to that name. Behaviour must stay exactly as it is.

In this file, the ATO branch compares `detailedErrorNM.errorCode()` against "4001" and "4010" to choose ATO_CHALLENGE or ATO_WRONG_EXPIRED_OTP. Any other ATO code falls back to ATO_DENY. The checkout branch compares `errorNM.getError().getCode()` against "1003" to build AddressNotInRangeError, which carries the sale ids. It compares against "1002" to build AddressNoCoordinatesError. Other codes fall through to GENERIC_ERROR. The same literals appear in the channel and profile ATO handling and in checkout confirmation. Deep-link parsing uses a few more codes of its own. I want each code to have one named home on DetailedErrorNM, because that model already parses these codes. I'm choosing static string constants over an enum so the existing string comparisons keep working unchanged and the Kotlin `when` branches can match on them directly.

The comparison order must stay as it is. The constants go on the receiving side, as in `DetailedErrorNM.ATO_CHALLENGE.equals(...)`, so a null `errorCode()` is handled the same way it is today. The checkout branch still calls `.equals` on `getCode()`, exactly as before, so I'm not changing its null behaviour either. Each constant's value needs to be checked against the literal it replaces, since a typo there would silently change the mapping. A test should feed 4001, 4010, some other ATO code, 1002, 1003 and an unrelated code through the mapping. It should assert the resulting HandledErrorType or error subclass for each, and that AddressNotInRangeError still carries the sale ids.